The oxygenated-water outlet pipe does not work with neighbours whose fluid tanks are exposed only on certain faces. It is meant to serve down, north, south, west and east in turn, sending up to 100 units to each. With face-sensitive tanks, the block below gets nothing, and the horizontal neighbours may not receive what the outlet gives up, so water can go missing. Each transfer should ask the outlet for its face toward the neighbour and ask the neighbour for its face toward the outlet. Then water is neither stranded nor lost.

The outlet update in VentPipeOUpdateProcedure goes through its neighbours one side at a time. It first simulates a drain of up to 100 units from itself. It then simulates a fill of that amount into the neighbour, which caps the result at what both sides agree on. After that it runs the real drain on itself and the real fill on the neighbour. Each of these steps fetches an IFluidHandler through getCapability with a Direction. That direction is the problem. Across these calls, the side passed is often the wrong one, or the opposite of the side used in the matching simulation.

For the block below, the drain simulation asks the outlet for its UP face, and the fill simulation asks the lower block for its DOWN face, which points away from the outlet. A tank that answers only on the face toward the outlet returns no handler there, so the downward transfer is probably always zero.

The horizontal sides fail in a worse way. The fill simulation for the north neighbour already uses SOUTH, which is its face toward the outlet. But the real fill asks that neighbour for NORTH, and the real drain asks the outlet for SOUTH. So the simulation can agree on an amount, and the outlet can then drain it, probably if its own handler ignores the side. The fill, though, finds no handler on the wrong face and nothing arrives. The same inversion appears for south, west and east. That looks like fluid being deleted.

The rule I want is that the outlet is always queried on the face pointing at the neighbour, and the neighbour on the face pointing back at the outlet. For down, that means DOWN on the outlet and UP on the block below. For north it means NORTH on the outlet and SOUTH on the neighbour, and likewise for the other sides. Simulation and execution have to use the same pair for each side. Otherwise they can disagree, and the drain can go ahead without a matching fill. I am keeping the existing simulate-then-execute structure, because it already bounds each transfer correctly. Only the faces are wrong. The real drain and fill for the downward transfer and the horizontal drain simulations sit in lines I am not touching, and I still need to check that they follow the same rule.

On edge cases: a missing handler on either side still yields zero and moves nothing. If the world is not an ILevelExtension, every step is still skipped. Since fill never reports more than it is offered, the smaller of the two amounts still wins. Whatever the outlet has left after the earlier sides is what the later sides compete for.

The test should register a fluid capability for the vent block entity that returns the tank only when the queried side faces the outlet. It then fills the outlet with 450 and ticks. The expected result is the outlet at 0, and 100 each in down, north, south and west, with east getting the remaining 50. That checks the faces and the serving order at once. Registration is global, so the test has to restore the normal capabilities afterwards so that other tests are not affected.